The structural-completeness check in ResNode branches on the result of strukturSyntaxAbschluss using bare integers such as -1, 0, 3, 5, 6 and 7. Nobody reading it can tell which closing behaviour each case stands for, and the cases can quietly drift out of step with the codes the resource type actually returns. The switches should refer to the meaning of each code, so the logic can be followed and safely changed. Behaviour must not change at all.

The method gets a code from resTypeID.strukturSyntaxAbschluss(resTypeID) and switches on it three times. The first switch returns -1, 0, 3 or 5 directly for codes -1, 0, 3 and 5. The second handles 6, which turns an unvollstaendig of -1 into 0, and 7, which throws se when unvollstaendig is -1. The third runs only when unvollstaendig is neither 0 nor -1, and covers 1, 2, 4 and 6. The numbers stand for closing semantics: not defined, don't care, false, transparent, true, false-receive-far, true-transfer-far, don't-care-false and true-don't-care. Nothing in the switches says that.

I plan to replace each case label with the named constant from Resourcen: STRUKSYNTAXABSCHLUSS_notDefined, _DONTCARE, _FALSE, _TRANSPARENT, _TRUE, _FALSE_RECEIVE_FAR, _TRUE_TRANSFER_FAR, _DONTCARE_FALSE and _TRUE_DONTCARE. Java only accepts compile-time constants as case labels, so I still need to confirm that these are static final ints in Resourcen and that each has exactly the value of the literal it replaces. A mismatch would change behaviour without any error. Duplicate values would stop compilation, which at least makes that case visible. The return values -1, 0, 3 and 5 and the comparison unvollstaendig == 5 stay as literals. They are this method's own result encoding and are not the Abschluss codes, even though some numbers coincide. Swapping them for the Resourcen names would mix two separate encodings.

A test should run a node of each Abschluss type through the method and check that the returned value, or the thrown StrukturUnvollstaendig_Exception, is the same as before the edit. The most important cases are code 6 appearing in both the second and the third switch, and code 4 mapping an inner 5 to 3.